FingerPathView has drifted out of step with the APIs around it. Its precondition and equality checks go through a lowercase `preconditions` reference. Its paint setup asks the style config for `getStrokeWidth` and `getAltColor`. Its slot handler is declared as `dispatch`. None of these seem to match what SceneNode and the path config now provide, so the view probably does not build or hook into the scene's call path. I want it brought in line so it compiles, draws each touch path with the config's current stroke and border colour, and can serve as the touch-point layer that MapOverlay attaches to its root.

Right now the view routes slot calls through `handle`. The drawing slot null-checks the canvas and aligns bounds. The point-adding slot checks the config and appends the point to an existing path whose config matches. If no path matches, it builds a new path with a fill paint and a border paint. The child slot checks the child and adds it. Every one of those checks calls `preconditions.requireStateNonNull` or `preconditions.equal`. The public override is named `dispatch`, and the default branch forwards to `super.dispatch`.

The cause looks like a rename in the surrounding code rather than a logic fault. The base class probably exposes `invoke(int, Object...)` now, and the static helpers probably sit on `Preconditions2`. The config's accessors are probably `getStroke` and `getBorderColor`. I should confirm each of these before relying on it. The lowercase `preconditions` may be a stale field or an import that no longer resolves. Calling the class statically is simpler than keeping an instance around, since the helpers carry no state. I'll rename both the override and the super call to `invoke`. If I renamed only one, the view would either stop overriding or recurse into the wrong method.

The stroke math stays the same with the new accessors. The fill paint is twice the stroke plus radius, and the border paint is twice the stroke. Only the colour of the second paint switches to the border colour. The encoded message strings passed to the checks stay exactly as they are. The lookup still breaks out of `keyLoop` on the first path whose config is equal, so duplicate configs keep adding to the earliest match.

MapOverlay also has to look up and create a FingerPathView instead of PointLayer under the same name. That means FingerPathView must support setAnchor, setOrigin and setName, probably through SceneNode; this still needs a check. A test should cover several things. An unknown slot must reach `super.invoke`. A null canvas, config or child must still raise the state error. Adding a point with an existing config must extend that path rather than create a new one. A new path must get paints whose widths come from `getStroke` and whose border colour comes from `getBorderColor`.